The item classes (file resources, FTP servers, server items) now share a common profile item base in the view package instead of the old named-item base. Token replacement should accept these items directly so callers can pass them without casts and the build stays consistent.

Right now replaceTokensForContext takes a NamedItem from ui6 as its context item. The two-argument overload passes null. The method works out the base path when the item is null, or when it is a FileResource and the document's tool item is not a FileFormat. FileResource, FtpServer and ServerItem are being moved onto ProfileItem, and callers such as LibraryNode.getSource and SelectionPanel.getSelection will hand out ProfileItem. Keeping NamedItem in this signature would force casts or break compilation, so I am switching the parameter type and the import to ProfileItem.

The body does not need to change. It only tests for null and uses instanceof FileResource, and both still hold because FileResource extends ProfileItem. Any other callers of replaceTokensForContext still need a look to confirm they already pass ProfileItem. A test should check two things: replacement with a null item and with a FileResource item gives the same output as before, and a server item is accepted as context.